In the gallery, picking a different album from the bottom sheet rebuilds the photo list in the background. While that rebuild runs, the grid is left reading a list that is being cleared and refilled underneath it. It can briefly show wrong or missing items, or fail on a stale position. The grid should keep showing the current album's photos until the new list is ready, then switch over in one step.

Today MakeImageDataTask.doInBackground calls mData.clear() and refills that same list. That list is the one the adapter was built with, so the RecyclerView reads it while a background thread mutates it. showGridView only calls notifyDataSetChanged on later runs, which fits that shared-list design. My fix is to have doInBackground assign a fresh ArrayList to mData and have showGridView's later calls hand it over with mAdapter.setNewData(mData). The adapter then keeps its old list until the swap on the UI thread. Locking or copying on each read would be heavier and still leave a window. showGridView also adds a new scroll listener on every call, so I'll clear the old listeners first to keep exactly one. The restore path that re-sent loadPhotoHandler's message should call showGridView instead so it doesn't restart the load chain; that needs a look for side effects.

The test should pause the AsyncTask executor around the album click, then run the queued work. Right after the queued work runs it should assert that the adapter still reports the old count of 10. After that it should confirm the grid settles on the new album's 4 items.